The room video frame fragment for the angel-7 stage no longer builds against the current shared modules. The old helpers it uses for looking up the shared ViewModel, for reporting pull-frame cost, and for the live config and binding types have moved or been renamed. The mic-user model and the fragment's layout binding also use different field names now. I want the fragment to compile again and keep its behaviour. It must still find the room's shared LiveRoomViewModel, pick the video member on its mic, report frame-pull cost, and attach and detach the remote texture view.

Today the fragment walks up its parent fragments to find a shared LiveRoomViewModel. With a qualifier, it reads the store entry under qualifier.value. Without one, it gets every key in the store through ViewModelStoreUtils.getKeys and scans them, and the last matching key wins. Every debug log line begins with ViewModelStoreUtils.logPrefix(). Once the view model is found, it maps the mic list to the memberId of the first user whose micInfo.mediaType is "video" and whose micId equals mMicId. When frame-pull events arrive with a positive timeDiff, it calls GiftFileUtils.reportPullFrameCost, and it adds or clears the texture view through mBinding.videoContainer.

None of those names still resolve. The key lookup and the log prefix now live as top-level members in app.fragment: getSharedSet for the keys and sharedLogTag for the prefix. Frame-cost reporting has moved to StatsReporter.report. The mic model calls the field micType instead of mediaType, and member.id instead of member.memberId. The binding exposes the container as contentFrame. The live config object and the reward-info type now come from livebase.LiveBaseModule and app.binding3.FrameImageBinding. I plan to import both under their old names, LiveCore and CollectRewardInfo, so the rest of the file keeps compiling without a wider rename. The name FrameImageBinding is an odd fit for reward info, so I should confirm that type really matches what this file expects. The key lookup probably reaches into Koin-internal API, so I will add a file-level OptIn for KoinInternalApi rather than marking single call sites.

I could copy the key-reading logic into this file instead of calling the shared helper. I reject that because the shared-ViewModel lookup already exists in several fragments, and one helper keeps them consistent. For the same reason, the long lookup block keeps its current shape, and I only swap the calls. This is a migration, so reshaping the lookup would add risk for no gain.

Some behaviour must survive unchanged. If getSharedSet returns null, the scan is skipped, just as it is today. The qualifier branch must still read viewModelStore.get(qualifier.value). If no video user sits on the mic, the mapping yields null, which later becomes "" and clears the view. Reporting still fires only when timeDiff > 0, because a zero or negative difference means the event predates the latest request. I need to check that StatsReporter.report takes the same arguments as the old call, in the same order: mMicId, the Int cost, the rtcChannelId, and whatever follows. I also need to check that micType uses the same "video" value the old mediaType did, or the filter will quietly match nothing.

The other places that touch the same model have to move together with this fragment. The guest video fragment in this feature already switches to the accessor form, getVideoMemberState() and getVideoMember(), and to the renamed EffectRes fields. LiveRoomViewModel gains a micStateFlow for member contributions. Any other code that still reads mediaType, memberId on the mic member, or videoContainer in this layout needs the same look.

A test should pin down three things. First, the shared-ViewModel resolution: with a qualifier it finds the right instance, and without one the last matching key wins. Second, the video-member selection: only a user with micType "video" and a matching micId is chosen, and the member's id flows through, with "" when there is no match. Third, a positive time difference reports exactly once with the mic id and cost, while zero or negative does not report. Checking that the texture view lands in contentFrame and is cleared on removal would close the loop.